ActiveTopicOpener opens the mission screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and the launch breaks at runtime. The mission screen should be opened through a reference the compiler checks.

ActiveTopicOpener.open returns early when the attachment or its att_mission is null. Otherwise it builds an Intent with setClassName(activity, MISSION_SCREEN), where MISSION_SCREEN is a fully qualified string naming GroupMissionActivity, and it passes the mission's aid as the "aid" extra. The string gets no compiler check, so a rename or package move of GroupMissionActivity would compile cleanly and fail only when a user taps an activity topic. I probably also need a look at whether shrinking rules keep that class name.

The same string pattern sits in TopicMoveManager, TopicEventHub, GroupResourceFragment and ResourceTopicListFragment, and I am changing those together with this file. Here I import GroupMissionActivity, drop the constant and use new Intent(activity, GroupMissionActivity.class). That works only if this module can already depend on the group UI package, so I need to check the build graph. The null guard and the "aid" extra stay the same. A test should start the opener with a mission attachment and check that the intent's component is GroupMissionActivity with the expected aid, and that a null attachment or null mission starts nothing.